The network data source that builds default request headers, checks the Samsung account token, applies the retry and error policies and adapts Retrofit callbacks calls its reactive streams through terse one- and two-letter method names such as S, f, b, a, B0, q0 and i0. They hide what each step does: emitting a value, completing, failing, switching threads, retrying. Reviewing, debugging or safely changing the token-refresh and retry flow is hard as a result. I want these calls written with the standard, readable RxJava 3 operator and emitter names, with the same behaviour, in step with the other data sources.

Today the class talks to RxJava through names that say nothing. getDefaultHeader chains checkSamsungAccountAccessToken into a header-building Observable with S. It pushes the header map with f, finishes with b and moves work to the io scheduler with B0. checkSamsungAccountAccessToken, applyRetryPolicy, applyCommonErrorHandler and the two Callback adapters, NobodySafeResponse and ProvisioningCallback, use the same short names. The logic reads well in the comments, but a reader has to map each letter to an operator by memory. I want each call to carry its real RxJava 3 name, and I want no behaviour to change.

The mapping follows from how each name is used. On an ObservableEmitter, f takes the value, b ends the stream and a takes a Throwable, so they become onNext, onComplete and onError. On an Observable, B0 takes Schedulers.io() and becomes subscribeOn. S takes a lambda that returns an Observable and becomes flatMap. i0 turns an item into another item and becomes map. q0 receives the attempts stream and becomes retryWhen. The other data sources touched alongside this one use the same translations, for example in the emit-then-complete helpers and subscribeOn calls. That keeps the project consistent, and a one-off local naming scheme would not.

I am renaming at the call sites rather than adding a wrapper or extension layer with friendly names. A helper would be one more indirection to learn, and the class has few enough call sites that renaming them directly is clearer. It also leaves later code free to use the ordinary RxJava documentation without a translation table.

I have to keep the ordering exactly as it is. getDefaultHeader still has to run the token check first, so the stored account it reads afterwards holds the refreshed token. The header map still gets a fresh x-sc-request-id from UUID.randomUUID() on every call. In checkSamsungAccountAccessToken, a null errorCode still becomes Throwable(null). In NobodySafeResponse, onComplete is still reached on every path after either onNext or onError. After an onError the emitter probably ignores that completion, and I keep it as it is. In the retry policy, case 2 still runs checkSamsungAccountAccessToken(true) and maps the result to the converted error, so a retry is triggered after the forced refresh. I am leaving the inner attempts.S call and the return@S labels that depend on it alone for now. They need a separate look so that the label and the operator name stay in agreement.

Nothing in this class's public contract changes: getDefaultHeader, checkSamsungAccountAccessToken, applyRetryPolicy and applyCommonErrorHandler keep their signatures. The same rename happens in other sources that use these emitters, such as the passkey TA data source, the sign-in service and the PKI source. I probably need to check the remaining files for leftover short names, like the x0, k0 and i0 calls still visible elsewhere, so the project builds against one vocabulary.

Tests should pin the behaviour the rename must keep. getDefaultHeader should emit one map with Content-type set to "application/json; charset=UTF-8" and a non-empty x-sc-request-id that differs between two calls, then complete. NobodySafeResponse should emit an empty DefaultDiResponse for an empty or unparsable success body and a DIError for a non-zero rcode. ProvisioningCallback should put the request body into the DIError message. applyCommonErrorHandler should pass through non-DefaultDiResponse items. applyRetryPolicy should call checkSamsungAccountAccessToken with force set to true on the matching error class.